Across the codebase, API-level requirements on methods and classes are written as bare integers such as 24, 26, 28, 29 or 33. Readers have to remember which Android release each number means. Express these requirements by their named Android version instead, so intent is clear at a glance, without changing behavior.

In this file, BlockedNumberSyncBatch.run carries @RequiresApi(api = 24). It reconciles the sync database through SyncDbUtils.syncBNPDbWithSyncDb and then queues BLOCK_NUMBER work for each device whose OOBE is finished. The literal 24 is correct but opaque. Build.VERSION_CODES.N is the same compile-time constant, so swapping it in leaves lint checks and runtime behavior unchanged. The file needs an import of android.os.Build, since it only imports Bundle from android.os today. I keep the explicit api = form rather than moving to the value form, to match the other blocked-number files.

The same pattern appears throughout the blocked-number package, in ConnectionManager, WaitingAckCache, BlockedNumberCompanion and the listener service. It also runs through the Kotlin fragments, the gallery service, the text view and AddrItemLoader, where 26, 28, 29 and 33 map to O, P, Q and TIRAMISU. Most of those files need the Build import as well, though CmcPluginFragment and the gallery service do not. There is no behavioral test to write. The real check is that the build and lint pass with identical API-level results.